On the delivery "my cards" screen, scrolling to the bottom before the first card-log response has arrived crashes the app, because the load-more check asserts that the total page count is already known. Scrolling early should do nothing until the page count is in.

In DeliveryMyCardsActivity the load-more listener compares page against totalPage!!. totalPage is set only when a cardlogs response comes back, so if the list's load-more fires first, the non-null assertion throws. A slow network or a quick fling can make that happen. I want a missing total to mean "no more pages yet", so I'll compare page against totalPage ?: 0. With page starting at one or more, the check is false and no request goes out. Once a response sets totalPage, the check behaves exactly as it did before.

I could guard with an explicit null check or disable load-more until the first response. The elvis default is smaller, though, and keeps the existing page-before-request order. The same pattern needs fixing in the points, red-envelope, coupons, coupon-history and collection screens. The comment here should also stop saying the listener relies on a response having arrived. A test should trigger load-more while totalPage is null, expect no crash and no request, and confirm that page does not change.